Each Robolectric host test class for the main screen carries its own private copy of the same navigation plumbing. There is one copy for finding the fragment in the root container, one for launching MainActivity and waiting for the Home tiles, one for scrolling a RecyclerView to a row and fetching it, and one for tapping a Home tile. The challenges test, the news test and the Home fragment test have drifted into near-identical duplicates. I want these steps to live in one shared place that every host test uses. New tests then stay short, and a change in how Home or the root container works needs fixing only once.

Right now ChallengesTest defines a private current() that looks up the fragment in R.id.northfishRootContainer on its lateinit main. It also has a private row() that scrolls the list, waits for the view holder and returns its itemView. Its openChallenges builds MainActivity with Robolectric, waits until the HomeFragment's tilesAdapter has items, finds the CHALLENGE tile's position, clicks that row, and waits for ChallengesListFragment before it reads the list. NewsTest repeats the same steps for the NEWS tile. HomeFragmentTest has its own launchMain, current and tapTile with a slightly different wait. The cause is simply that nothing shared existed, so every test grew its own helpers.

The shared helper file next to waitFor, logIn and pointAppAt is the natural home. I move launchMain, current(main), row, tap, tapTile and a reified screen<T>(main) there. screen waits until the top fragment is a T and returns it cast. I pass MainActivity explicitly instead of keeping it in a field, because top-level functions have no test instance. An abstract base test class would be the other option, but these tests already use top-level helpers, so I stay with that style. launchMain waits on (current(main) as? HomeFragment)?.tilesAdapter?.itemCount and compares it with > 0. I put explicit parentheses around the elvis expression so nobody misreads the precedence. The old ChallengesTest version left them out.

In ChallengesTest I import the shared functions and drop the Robolectric and HomeFragment imports. openChallenges shrinks to launchMain, then tapTile with CHALLENGE, then screen<ChallengesListFragment>, then the existing wait for the row count. texts keeps using row, which is now the shared version. The local tap<T> stays, because it returns the next fragment's view, but it calls current(main). NewsTest and HomeFragmentTest get the same rewrite. HomeFragmentTest keeps its extra settle wait for started activities in its own wrapper, since the shared tapTile does not wait after the click.

Behaviour should not change. The existing assertions in these test classes are the check. Each should still reach the same screens and see the same row texts. The point worth confirming is that tapTile no longer waits after the click, so every caller has to follow it with screen<T> or its own wait.